Placing a widget on the desktop ignores its size. A widget that needs several cells is put at the first free single cell of the screen, so it can overlap icons that are already there or stick out past the grid edge. Shortcuts installed by other apps can also land underneath the launcher's own search box and weather widget on the default screen, because those rows count as empty. New widgets and shortcuts should go only where their whole footprint is free and inside the grid, with the built-in widgets' area treated as occupied. When nothing fits, nothing should be added.

Today `findVacantCell(context, screen)` builds a `taken` grid from the Favorites rows of that screen. It then scans row by row from the top and returns the first cell that is not taken, or null. Only a 1×1 footprint is considered. When a widget is added, the values get `SPANX` and `SPANY` from `mainScene.spanOf(info)`, but nothing in that path checks that the span fits where the item lands. The position probably comes from the pending add that `prepareAdd` set from a single free cell, so a 4×2 widget can start at a free cell next to an icon and cover it. The search box and weather widget are not Favorites rows, so the table alone never marks their area.

I'm adding `spanX` and `spanY` parameters. The scan keeps `x + spanX <= countX` and `y + spanY <= countY`, so the whole rectangle stays inside the grid. A labelled `continue` moves to the next origin as soon as any covered cell is taken. If a span is wider or taller than the grid, the `x` loop never runs and the method returns null, which is the right answer. `prepareAdd` and `InstallShortcutReceiver` keep their single-cell behaviour by passing 1, 1. The widget path calls the method with the widget's own span and writes `CELLX`/`CELLY` from the result. If it gets null, it resets the add info and returns without inserting a row, so no half-placed widget is left behind.

For the built-in widgets, the scene knows their layout, so I ask `markOwnWidgetCells(screen, taken)` to mark the rows they reach down to on the home page. It does nothing for any other screen. `InstallShortcutReceiver` only has a `Context`, so instead of passing the launcher in I look it up through `UIAndroidHelper.getActivityContext()` and only mark the cells when that is a `Launcher`. If no launcher is running, placement falls back to the Favorites rows alone. That is probably acceptable, but it is a gap worth knowing about.

The tests should pin down concrete placements. A full-width 4×2 widget on page 0, which already holds the Browser at (0, 0), should land at (0, 1) and get a host view as wide as the screen. A shortcut from `INSTALL_SHORTCUT` should skip the search and weather rows on the default screen and land at the expected free cell.